When the phone is rotated partway through the add-deal wizard, what the user has already entered should survive and the wizard should carry on normally. This covers the title on the title step, the validity dates on the validity step, and the prices on the price step. After the screen turns, the entered values must still be shown, and tapping "next" must still go on to the following step. It must not leave the user stuck with a disabled or missing action, or force them to type everything again.

The wizard steps WizardAddDealStepTitleActivity, WizardAddDealStepValidityActivity and WizardAddDealStepPriceActivity each let the user enter values and then move on with R.id.action_next. On a configuration change the activity is rebuilt. The system restores the EditText contents before the options menu is created. A step that works out whether "next" is allowed from text watchers, or that touches the menu item as text changes, can probably miss that restored text or hit a menu that does not exist yet. The date fields filled by the pickers are TextViews. Whether their values come back at all depends on how each step saves its state, and I still need to check that in each activity.

I want to pin this down with one test that walks the same deal flow through a recreate on each step. The test types or picks values, calls recreate on the ActivityController, and asserts that the visible value is still there. That means the title, the "10/01/2030 09:00" start time, and the end price "60". It then taps next and expects the following step. Checking both the restored value and that next leads on is what matters. A value that comes back with a dead next button would still be the bug. I reuse the existing helpers addTab, startWizard, tap, next and JobScreens.pickDateTime, so the test matches the neighbouring wizard tests.

The same pattern is worth covering on the report-other-abuse screen. There I check the menu explicitly after recreate by creating a RoboMenu and asserting that action_send_abuse is enabled, because that screen enables its send item based on the text.